The spacing value class lives in the section package under the name Spacing2, which hides what it is and puts a shared geometry type in the wrong place. The margin handling for horizontal rules should use the renamed, relocated element-package bounds type, consistent with the rest of the codebase.

Right now the rule writer imports com.syrenix.section.Spacing2. It loads the rule margins into the shared instance through loadFrom with ElementFlags.RULE_MARGIN. It then passes that spacing to applyLayout, which folds the pending break into the bottom side. The type is moving to com.syrenix.element and is being renamed Bounds, along with Dimensions becoming Size and RootElement moving over. Every consumer has to follow, because the old name is going away.

I'll do a straight rename, not a wrapper or a deprecated alias in the section package. A shim would leave two names for the same thing. The behaviour has to stay identical: the same shared instance, the same loadFrom call and flags, and the same field access on bottom in applyLayout. Nothing to test beyond compiling. Existing output tests for rules with pending breaks should still pass unchanged. The other writers have already had the same import swap.